The mod keeps a registry for data attached to players, entities and levels, but no attachment types are in it yet. Features such as vampirism, lycanthropy, infusions, symbology, covens, the blood pool, frozen entities, owl familiars, sleeping bodies and mirror portal contracts have no place to store or save their state. Each of these needs its own saved data under the mod's namespace. A player's afflictions, infusions, learned symbology and coven membership should survive death. Everything else, such as transformations, enthrallment and temporary effects, should start fresh on respawn.

Right now WitcheryDataAttachments only creates the DeferredRegister for NeoForge attachment types under Witchery.MODID and registers nothing with it. The feature-side attachment objects read and write through holders on this object: VampirePlayerAttachment, BloodPoolAttachment, BarkBeltPlayerAttachment, InventoryLockPlayerAttachment and the rest. Until those holders exist, that code has nothing to point at. Every one of these objects already exposes a Data class with a no-argument default and a MapCodec named CODEC, so the registry side only has to bind each one to a name.

There are about twenty of these, and each needs the same shape: AttachmentType.builder from the default supplier, serialize with the codec, an optional copyOnDeath, then build. Writing that inline twenty times would bury the one thing that differs between them, which is whether the data survives death. I'll add a small private generic register helper. It takes the name, the default factory, the MapCodec and a copyOnDeath flag that defaults to false. The builder methods mutate and return the same builder, so calling copyOnDeath conditionally and then build works. I'll confirm that against the NeoForge version in use, and also confirm that serialize accepts a MapCodec directly there. The helper returns DeferredHolder<AttachmentType<*>, AttachmentType<T>>, so getData and setData at the call sites stay typed to each Data.

Deciding which types copy on death is the real judgement call, and I'll write it into the class doc so it isn't only implied by a trailing boolean. The ones that persist are vampire, werewolf, the three infusion kinds (plain, light, otherwhere), symbology and coven. These represent who the player has become. Enthrallment, transformation, manifestation, misc, underwater breath, death, bark belt, ability suppression, inventory keeping and the voodoo poppet are situational state and should reset. Blood pool, frozen entity and owl shoulder attach to any living entity, not just players, so the player-death rule matters less for them. They still default to false.

Names are saved as witchery:<name>, so once worlds exist these strings are effectively permanent. Most are literal snake_case strings. The sleeping-level and mirror-portal-contract types take their name from their Data.ID.path. That keeps the registry name in step with an identifier those features already define. It does assume the ID lives in the mod's namespace, and I'll check that. One name doesn't match its class: the inventory lock data registers as inventory_keeper_data. I'll keep that deliberately rather than rename it later and lose saved data.

Other parts of the project need to line up with this. The register has to be attached to the mod event bus, and that probably already happens wherever the other registries are hooked up, but it needs a look. The sync payloads referenced by the attachments, such as SyncBarkS2CPayload and SyncInventoryLockS2CPayload, must be registered with the network layer. Otherwise sending them will fail, and a test expects exactly that failure for an unregistered type. The BloodPoolAttachment doc states that no sync payload carries its data, so this class shouldn't suggest otherwise.

For tests, the sync behaviour is covered separately. Here I want to pin down two things. First, each holder resolves after registration and returns its Data default on a fresh player or entity. Second, the copyOnDeath split holds: after a respawn, vampire, infusion, symbology and coven data should still be present, while transformation or enthrall data should be back at default. A save-and-reload round trip through the codecs would also catch a wrong codec bound to a name.